When the signup/signin panel is told to become visible, it stays hidden for the whole slide animation. It only appears once the animation ends, so the user never sees it slide. A panel being shown should be visible during its animation. A panel being hidden should keep its current behaviour.

Right now `animatePanel` loads `slide_out_right`, sets the interpolator, and attaches a listener from `createVisibilityListener(ViewIds.signupSigninPanel, visibility)`. That listener probably applies the requested visibility only when the animation ends. For hiding, this is fine: the panel stays on screen while it slides and is hidden afterwards. For showing, the panel is still invisible when `startAnimation` runs. An invisible view draws nothing, so the slide plays unseen and the panel just pops in at the end.

My fix is to set the panel to `View.VISIBLE` right before `startAnimation` when the requested visibility is `View.VISIBLE`. I'll leave the listener as it is. Re-applying VISIBLE at the end does nothing harmful, and the hide path stays unchanged. I'm not moving every visibility change to before the animation, because then a panel being hidden would vanish before it slides out. The doc comment needs updating to describe the two cases. A test should check that the panel is visible as soon as the animation starts when showing, and still visible during the animation when hiding.